Issue 27.3: on a stock's page, MENU → 板块联想 shows nothing. The list of the stock's sector members is 0 px high, and the title bar shows the grid's own title instead of the page's "name-板块联想". Users should see the sector's stocks and the right title. The ranking-row menu test should also cover this step.

CBlockGridColumn holds a content block. When it builds that block as a grid, it calls useThreeColumns, InitBlock and RequestData. InitBlock sets its own title on the bar. showContent already sets the column's title afterwards: m_strBlockTitle if present, otherwise a fallback. The other path that builds the grid does not, so the grid's title remains. I will move that title code into an overridden ReSetTitle. showContent and the grid-building path both call it, so the logic stays in one place. Patching only the one branch would duplicate it. The 0 px list height is a separate cause and still needs a look wherever the grid is laid out.

For the test, I extend rankingRowMenuPages past 明日提示: open MENU → 板块联想 and get back the CBlockGridColumn. It waits up to 8000 ms until contentBlock is a CBlockGrid whose row names equal the server's industry members. I add industryNames to StockView for that; it includes the stock itself. The test then asserts the title is the stock's name followed by "-板块联想" and takes a screenshot. Matching exact row names shows the rows really rendered, not just that the request was made.